The HW management start scenario and its callback carry placeholder names, HwManagementScenario3 and ResultHandler2, that say nothing about what they do. The worker also repeats the BTS response timeout as a bare literal. Give them descriptive names and keep a single timeout value, so callers and readers can follow the code.

Today HwManagementWorker keeps a reference to HwManagementScenario3, sends the scenario starter over scenario.connection, and waits for the reply with receiveFromBTS(scenario.scenarioId, 120000L). The scenario class already has a RESPONSE_TIMEOUT of 120000, but it is private, so the worker copies the number. If someone changes one value and not the other, they drift apart. The names are the other problem: "Scenario3" and "ResultHandler2" hide that this is the start step, which pairs with HwManagementRequestScenario and HwManagementListener.

I'm renaming the scenario to HwManagementStartScenario and the callback interface to HwManagementStartListener, and moving the files to match. I'm making RESPONSE_TIMEOUT package-private so the worker can refer to it directly. An accessor or a constructor parameter would be more than this needs. The worker's field, constructor and timeout call follow the new names. HwScenariosTest has to update its Told class and its scenario constructions. Any other users of the old names probably need a search. The existing tests should keep passing unchanged: success, "failure 77" and the error path.